The account, preferences and UI helper APIs have moved to a more idiomatic Kotlin shape, and the login screen still calls them the old way, so it no longer fits them. The access token and login state are now read as properties. The toast helper is now called on a Context. The country id is read through the preference service's getter, as other screens already do. The login screen should be brought in line with these APIs, along with the other screens that use them, and users should see no change in behaviour: the same toasts, the same checkout URLs and the same navigation.

Today the login screen reads the stored token by calling accountService.getFullAccessToken() in three places. Each place builds the checkout URL and keeps only the last space-separated piece of the token, so "Bearer abc123" becomes at=abc123. The screen shows its messages through a free function, showToast(requireContext(), message) or showToast(requireContext(), message, false). The Facebook setup branches on sharedPrefService.countryId and only fully initialises the SDK for "id".

These call sites no longer match the services they depend on. On the account service, the token and the login flag are now properties. The toast and image helpers are extensions on Context. The preference service is reached through getCountryId(), which LeagueMatchesScreenView already calls. The same updates are needed in MovieDetailScreenView, LeagueMatchesScreenView and OtpVerifyScreenView: isLoggedIn and fullAccessToken as properties, radioService.isActive and appParams.appParams as properties, and requireContext().showToast(...) and requireContext().loadImage(...) as extension calls. Some further screens probably need the same treatment, and I still need to look for every remaining caller of the old forms.

For the login screen the work is mechanical. I will replace getFullAccessToken() with fullAccessToken in each checkout URL builder. I will rewrite each showToast(requireContext(), ...) as requireContext().showToast(...), carrying the false second argument through exactly where it exists today, so each toast keeps its current variant. I will switch the when on country to sharedPrefService.getCountryId(). I could add thin wrappers that keep the old call shapes compiling, but that would leave two ways to reach the same value across the codebase. Moving every caller to the new shape keeps it consistent.

The risky part is behavioural drift hidden inside a rename. The token still goes through split(" ").last(), so the URL tail should still come out as "?noHeader=1&subsId=42&at=abc123" for a subsId of 42 and a token of "Bearer abc123". That holds only if the fullAccessToken property returns the same string the old getter did, which is probably the case but worth checking in the account service. The same applies to getCountryId(). If it returns null or a differently cased value where the property did not, the "id" branch would stop fully initialising the Facebook SDK. The Facebook button itself is wired for every country either way. I will check what the getter returns for an unset country. The toast text stays the same: "You are logged in!" in the success branches and screenStatus.message in the ERROR branch.

The navigation around these calls stays as it is. In the quiz path the screen still pops the back stack and then starts MainActivity with showId and state, and in the subscription path it still navigates to the generic web view with the built URL. I am only touching expressions inside those branches, so the branch order and conditions stay the same.

A test should pin down that the checkout URL built after login still ends with the last segment of the stored token, using a token containing a space. It should also pin down that a token without spaces passes through whole. Another check should confirm that the quiz flow shows the toast and launches MainActivity with showId and state defaulting to -1 when none are given. A last check should confirm that full SDK initialisation still happens only when the stored country is "id". Beyond that, a successful build across all touched screens is the main signal that no old-style call remains.